Destinations still declare their presentation style with the project's own navigation kind types from app.navigation.spec and navkind. These should give way to the Compose Destinations library's DestinationStyle, so that every destination, including the congrats start point, uses a single shared style type.

Right now CongratsStartPointDestination imports DefaultNavKind and NavKind from app.navigation.spec and sets typeMap to DefaultNavKind.DEFAULT. The aim is to drop those homegrown types in favour of com.ramcosta.composedestinations.spec.DestinationStyle. To keep this a small, mechanical edit across many destination files, I import DestinationStyle under both old names with aliases. That way the declared type NavKind and the expression referencing DefaultNavKind stay readable and barely change. The one real difference is the member name: the library's default style is Default, not DEFAULT, so that reference needs updating.

Other destinations need the same treatment. Some alias DestinationStyle.Default directly as DefaultNavKind, and Direction moves to the library's spec package, so I should check that each file's usages fit the alias it picks. Any place that still reads COMPOSABLE or DEFAULT will fail to compile. I also still need to look at whether the NavDestination interface declares typeMap as DestinationStyle. A test should check that the start point destination reports DestinationStyle.Default.